In updateDate, the value passed to onDateChange sits in a variable named `millis`, yet it holds Unix seconds. Callers and tests then name it the same wrong way. The name should say seconds so nobody treats the value as milliseconds and gets dates off by a factor of 1000.

Right now updateDate parses the year, month and day text. When all three are present, it builds a CalendarDate and turns it into a LocalDate. It takes the start of that day in UTC, converts it to epoch milliseconds and divides by 1000L. The comment already says the result is a Unix timestamp in seconds, but the variable is called `millis`, and that name goes out through onDateChange. The birthdate picker test copies it as its lambda parameter name. A reader who trusts the name could multiply or divide wrongly somewhere downstream.

The fix is a rename only: call it `epochSeconds` and pass that to onDateChange. I am not switching to real milliseconds, because that would change the value every consumer already gets. The null case when any part is missing stays as it is, and so does the formatted string. In the picker test I will rename the lambda parameter the same way. The test only checks that a non-null value gets reported, so its behaviour does not change. Other callers of onDateChange probably deserve a look for leftover `millis` naming.